Tests that start the app's MQTT host leak state into later tests. Over TLS the connect can take seconds, so teardown gives up waiting too soon. Connect replies then arrive after the connection is dropped, and the service binding stays alive. Teardown should leave each test isolated.

Today stopHost waits at most 40 rounds of 50 ms for mqtt().isMQTTConnected(), sleeping without ever running the main looper. Then it calls app.disconnectMqtt() and resets RxJavaPlugins. Over TLS the connect can take seconds, so this window is too short. Because the looper never runs during the wait, the answers to the connect (subscriptions, status callbacks) queue up and are probably delivered after disconnectMqtt or into the next test's clients. The service also stays bound through MqttServiceHost.

I extend the wait to up to 500 rounds of 20 ms and call idle() each round so queued callbacks run while the connection still stands. After the connection is seen, I sleep and idle() once more to drain late replies, then disconnect. A longer sleep alone is not enough, because the main-thread work would still pile up. I also call MqttServiceHost.unbind() on every run, even when no service connection is bound, so the host is cleared unconditionally. A test should check that an MQTT client in the next test receives no demo-driver message.